Once the shared Retrofit holder has been invalidated, or before it is ever set up, a failed HTTP response should still reach the callback as a normal error. Today parsing the error body goes straight to the holder's Retrofit, which breaks in that state. A 404 should still come back as a client-side error.

Right now parseResponseErrorObject calls RetrofitHolder.getRetrofit() without checking anything first. The only guard is the later null check, and the comment above it assumes a missing instance simply shows up as null. I need to check what getRetrofit() does after invalidateHolder() or before initialization. My guess is that it throws or returns something unusable rather than null, so the fallback of returning an empty ResponseError never runs.

The smallest fix is to ask RetrofitHolder.isInitialized() first and treat an uninitialized holder as a null Retrofit. The existing empty-error path then covers both cases. I'm not rebuilding a Retrofit here from some configuration: this method doesn't have one, and building a client just to convert an error body would be the wrong place for it. I'll also update the comment so it names both states. The test should build the API, invalidate the holder, request a 404, and then check two things: the error type is CLIENT_SIDE and the message is null.